In PublishYelpDialog, the code that refreshes the character counter passes the input text through a throwaway local named wrap, and it does so in two places: the text-changed callback and delete(). The name says nothing and clutters the code. I'd like this tidied so the counter logic is easy to read, with the behaviour left exactly as it is.

Today, onTextChanged and delete() each copy inputValue's text into a local String named wrap. The only use of wrap is to take its length and write length + "/" + num into inputNum. The name hides what the value is, and it is used just once. So I'll inline it: each place will set inputNum from inputValue.getText().toString().length() directly. A better variable name would also work, but a single-use temporary adds nothing. I'm not pulling the counter update into a helper, because that would add a new method just to cover two lines.

Behaviour must not change. After delete() empties the field, the counter should still read 0 followed by "/" and num, and while typing it should match the current text length. A simple check covers this: type some text, confirm the counter, then clear the field and confirm it resets. Nothing outside these two spots refers to wrap, so nothing else in this file needs to change.